On the home screen, the three episode cards (puntata1–3) choose between the bundled icon and an image loaded from a URL. They decide this from the first performance's ImageURLMq. The check only matches when the value begins with "MiS - PuntataIntegrale". If the marker appears later in the value, for example after a path, the app tries to load it as a URL and the icon never shows. Any value carrying the marker should get the bundled icon, on all three cards.

Each card reads the first entry of esibizioni and takes its ImageURLMq. When the value does not start with "MiS - PuntataIntegrale", it hands that value to UrlImageViewHelper.setUrlDrawable. A prefix test is too narrow. A value that carries the marker anywhere but the very start is treated as a real URL, so the card tries to download something that is not an image instead of showing the bundled icon. The fix is to test for the marker anywhere in the string, using contains in place of startsWith. I'll make the same change in all three places and update the comment so it says "containing this marker" rather than "starting with this prefix". Values that already began with the marker still match, so current behaviour is unchanged for them.

The trade-off is that a genuine image URL that happens to include the marker text would now get the icon. That seems acceptable for such a specific string. The existing assumption stays: getJSONObject(0) needs esibizioni to be non-empty, and I am not changing that. The same substring problem appears in PreferenceUtility.removeFavoriteItem, which blindly replaced the item text. Removing "e" would also mangle "ee". That is being fixed alongside by wrapping the list and the item in commas so only whole items match. RegoleTest should pin this down: add "ee", remove "e", expect ["ee"], and check that resetFavorite clears "ee".